On the exchange center screen, every new ExchangeCenterListing emission adds another observer on currency balances. These observers pile up for the life of the view, so each balance update is handled many times. Only one observer per view lifecycle should receive balance updates.

In the ScreenObserver branch for ExchangeCenterFragment, each ExchangeCenterListing value calls currencyBalances.observe with fragment.viewLifecycleOwner and a fresh BindingObserver carrying the listing's currencyStatsRequired. Nothing clears the earlier ones. The existing comment already admits they accumulate until the view lifecycle is destroyed, and every one of them gets every balance update. That means repeated, possibly stale binding work: an old observer still holds the old currencyStatsRequired.

My fix is to call currencyBalances.removeObservers(fragment.viewLifecycleOwner) right before the observe call, so the new BindingObserver replaces the old one. Keeping a reference to the previous observer and removing only that one would need extra state somewhere. Removing by owner is simpler, but it also drops any other observers tied to the same owner on this LiveData, so I still need to check that nothing else observes currencyBalances with that view lifecycle. I'll also update the comment to match.

A test should emit several listings and then check that a balance update reaches exactly one observer, and that it uses the latest currencyStatsRequired.